The lend flow in PerpustakaanLoanViewModel maps a repository Resource into a Resource of the borrowed collection through two separate per-path lambdas, one for a lend started from an event and one for a plain lend. I want both paths to share one mapping so that ERROR, SUCCESS, LOADING and CANCEL are handled the same way and cannot drift apart.

getResourceMapper already encodes the rule I want. ERROR always carries a non-null exception, falling back to ErrorInfo(null). SUCCESS carries the Lend event's data. LOADING and CANCEL carry no data. The problem is that it is private, so the function object PerpustakaanLoanEventFunction cannot reach it. That class lives in a separate Java file and dispatches on kind to lendResultSingleFromEvent$lambda$22 or lendResultSingle$lambda$11. I would rather have that class call the mapper directly, wrapped in Single.just so it can serve as a flatMap step, than keep two lambda bodies that repeat the same mapping. The fix is to drop the private modifier from getResourceMapper. I considered keeping it private and adding an internal forwarder, but that gives no benefit over simply widening visibility.

Elsewhere, PerpustakaanLoanEventFunction switches to implementing kotlin's Function1. It also casts the event to PerpustakaanLoanEvent.Lend, which will throw if it is constructed with any other event, so its call sites probably need a check. Tests should pin down each status mapping, especially ERROR with a null exception producing ErrorInfo(null), and confirm that both kinds yield the same result.